The user-center fragment still compiles against the old locations of several shared helpers. These include the web launcher used for the terms, help, settings, feedback, license, agreement and device-info pages, the ad helper, the HTTP request class and the old vendor base fragment. Those helpers have been consolidated into the app's own packages, and the sibling settings screens already point at the new ones. Until this screen follows, the project will not build cleanly. The menu items and task actions in the user center should keep opening the same pages, now through the shared helpers.

Today `UserCenterFragment` extends `QfqBaseFragment` and imports `HttpRequest` from `com.example.app.net`, `AdHelper` from a bare `ads` package, and `WebLauncher` from `app.calendar`. Its menu click handler compares `item.action` against a set of decoded string constants. Depending on the match, it calls `WebLauncher.openTermsOfUse`, `openHelp`, `openSettings`, `openInternalLink`, `openFeedback`, `openLicense` or `openUserAgreement`, or it starts `PermissionActivity`. One action is a hidden tap counter. If more than 800 ms have passed since the last tap, the count resets to 1; otherwise it increments. On the seventh tap it resets and calls `WebLauncher.openDeviceInfo`. Further down, the task list switch opens a titled web page for action 6 and calls `AdHelper.trackEvent` for action 7.

The need comes from the helpers having moved. In the related files, `BaseSettingFragment` and the URL provider already use `app.calendar.JsonNavigator` in place of `WebLauncher`. `BaseSettingFragment` extends `app.ui.base.BaseFragment`. The URL provider imports `app.ads.AdHelper`, and another screen takes `HttpRequest` from `app.base.init.net`. This fragment still points at the old names, so it is the odd one out. If the old classes are gone or are going away, it probably breaks the build.

I will keep the fix narrow and swap references only. `WebLauncher` becomes `JsonNavigator` at every call site, keeping the same method names and arguments, including `openWebPageWithTitle(getActivity(), task.actionSetting.url, task.title)`. The imports for `AdHelper` and `HttpRequest` move to `app.ads` and `app.base.init.net`. The superclass becomes `BaseFragment` from `app.ui.base`. I could leave a thin forwarding `WebLauncher` in place so this file needs no edits. That would keep two navigation entry points alive, though, and the other screens have already dropped it, so I won't. The decoded action strings, the 800 ms window and the seven-tap threshold stay exactly as they are. `QfqImageUtil` and `QfqStringUtil` stay imported from `vch.qqf.common.utils`, and `AdManager2` stays imported from `ads.core`. None of those are part of this move.

The riskiest piece is the superclass swap. Anything this fragment inherits from `QfqBaseFragment` needs a check against what `BaseFragment` offers: layout inflation hooks, lifecycle callbacks, and fields or helpers it calls without qualification. Any differences would surface as compile errors or, worse, as changed lifecycle timing. I also need to confirm that `JsonNavigator` exposes every method this file calls. `BaseSettingFragment` already shows it has `openTermsOfUse`, `openUserAgreement`, `openFeedback` and `openSettings`. I still need to verify `openHelp`, `openInternalLink`, `openLicense`, `openDeviceInfo` and `openWebPageWithTitle`. The same goes for `app.ads.AdHelper`: it must have a `trackEvent` that accepts an int, a URL string, null and an activity. If the null argument is overloaded, the call could become ambiguous.

Beyond this file, other users of `WebLauncher`, the old `AdHelper`, the old `HttpRequest` and `QfqBaseFragment` probably need the same treatment. A project-wide search for the old imports is worth doing before the old classes are removed. Subclasses of this abstract fragment may also override methods from the old base, and those signatures need checking.

A test should pin down the routing. Each menu action must open the same target as before. The permission action must still start `PermissionActivity`. A registered `mItemClickListener` that returns true must still short-circuit the click. Seven taps inside the 800 ms window must open device info, and a pause longer than that must reset the count to 1. For the task list, action 6 must pass the task's URL and title through unchanged, and action 7 must still report through `trackEvent` with the task URL.